Command handlers refer to the OK and cancelled error codes through several different nested names on ErrorCode: CommonErrors, Common and CommonError. That is confusing and easy to get wrong. All callers should use one consistent, canonical way to reach these shared codes, and their string values must stay the same.

In this print command, the early return when printing on the terminal is disabled returns errorCode, which is initialised to ErrorCode.CommonErrors.ERROR_OK before the check. The Tap2Phone branch sets the same value before it shows the form. Other handlers reach the same constant through ErrorCode.Common or ErrorCode.CommonError, and ChoiceCommand also uses ERROR_USER_CANCELLED. The inconsistency probably comes from more than one alias for the same enum. I want a single nested name, ErrorCode.Code, and every reference should go through it. Keeping compatibility aliases would only preserve the ambiguity.

These are pure renames in this file and the sibling commands, and the behaviour must not move. Any remaining references to the old names elsewhere still need a sweep, because they would stop compiling. A test should pin down the produced strings: ERROR_OK gives "0" and ERROR_USER_CANCELLED gives "2". Module-scoped codes such as RklErrorCode.ERROR_READ_CERT should still give "1001", which fits the module-thousands-plus-value scheme.